The options-picker setup in LearningActivity is configured through single-letter calls such as g, h, d, e, f, b, i, c and several different a overloads. It is impossible to tell at a glance which call sets a colour, a text size, the default selection or builds the picker. Every screen that uses this picker should read the same, with named calls, and keep exactly the same look and behaviour as today.

Today the builder chain in LearningActivity sets text size 18, the theme colour for the divider, cancel, submit and centre text, white background, a 0xfff2f2f2 title background, a black_54 title colour, default selection (0, 1) and a 0x66000000 value. It then builds with a bare a(). The same letter a is also used for the selection pair, the submit colour, the build, a boolean flag, and later for loading one or two category lists into the picker, while e() shows it from the action_register menu item. CurrencyTemplateActivity already ends its chain with build() and calls setPicker, so the picker API probably offers descriptive names. I'll switch this file to them: setContentTextSize, setDividerColor, setSelectOptions, setBgColor, setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor, setTextColorCenter, setBackgroundId, build, setPicker and show. Each value stays where it is.

I'll leave a(true) alone, because its meaning is unclear and guessing a name could change behaviour. Learning1Activity, VideoListActivity, CurrencyTemplateActivity and InterestFragment get the same treatment, including InterestFragment's title text and dismiss listener. Other users of the picker probably still need a look. The conditional loading stays as it is: both lists when both are non-empty, only the first when just the first is non-empty, nothing otherwise, and the null check before show. A test should confirm that the picker still opens from action_register with default selection (0, 1), that it shows two linked columns when both categories exist, and one column when only the first does.